Stopping the audio engine and starting it again quickly can break playback. The old render thread, as it winds down, can wipe out the new session's audio track and running state, leaving the new session silent or stuck. A stop followed by a quick start should always give one clean, working render session.

Right now, start() uses compareAndSet on running to block a second start. The finally block of renderLoop stops and releases its own track, then always sets audioTrack to null and running to false. If running is cleared on stop (probably in stop(), which I still need to check) and start() is called before the old thread has exited, a new thread starts. The old thread's finally can then null out the new thread's audioTrack and clear running under it. That could stop the new loop early and let yet another start() launch a second renderer. The fix is for the finally block to clear only what it owns: audioTrack only when it is still this thread's track, and running only when renderThread is still the current thread.

For that ownership check to work, renderThread must hold the new thread before it begins running. The code today assigns it only after Thread.start returns. A thread that fails at once could then see itself as replaced and leave running stuck at true. So I assign the field first, then start the thread, and mark renderThread @Volatile so the render thread reads the value the caller wrote. A test should cover a quick stop then start: after the old thread exits, the new session must still have its track and running set, and a failed start must still allow a later start.